The hand-maintained serializers for the verification response models build objects through a synthetic constructor. That constructor takes a leading bitmask of seen fields and a trailing null marker, and the serializers read the models' fields directly. Both of these tie the serializers to the models' internal layout. The models are moving to a plain public constructor with property getters. The serializers for CreateVerificationInputResponse and its sibling response types need to build and read the models through that public surface. The JSON they produce and accept should stay exactly as it is today.

Today CreateVerificationInputResponseSerializer decodes in two ways. On the sequential path it builds the object with a literal mask of 3, meaning both elements are present. On the loop path it passes the accumulated mask. Both calls add a trailing null. Encoding reads the fields id and createVerificationInputDataResponse directly. That dependence on a mask-taking constructor and on field access breaks once the model class exposes only its ordinary constructor and getters. The sibling serializers have the same shape and need the same edit: CreateVerificationInputDataResponseSerializer, CreateVerificationResponseSerializer and VerificationResultResponseSerializer.

I'll switch construction to the two-argument constructor taking id and createVerificationInputDataResponse, and switch reads to getId() and getCreateVerificationInputDataResponse(). The mask only tells the synthetic constructor which defaults to apply. Here, any element that is not decoded already stays null, and that probably matches the declared default, so dropping the mask should not change behaviour. I still need to confirm that the model's defaults really are null. If any property has a non-null default, dropping the mask would change what missing keys decode to. I could keep the mask and keep a synthetic constructor on the model, but that keeps exactly the coupling this work removes.

The encode side's conditions stay as they are. id is skipped when null unless defaults are requested, and the nested data object is written when non-null or when shouldEncodeElementDefault is true. Only the way values are read changes. Tests should round-trip a response with both fields, with only id, with only data, and with an empty object. They should check that decoded nulls stay null and that the encoded JSON omits null elements, so output is byte-identical to before. The nested serializer opens and closes its own structure, so a nested case is worth covering too.